The quality-selection callback for seasons still points at the old package locations for its types. It imports QualityOption from links, and it refers to content.EpisodeItem and content.ContentItem. Related classes in the project now use QualityOption from the quality package and the media types from app.media, so this file no longer lines up with them. The callback should refer to those same types so the project compiles consistently. Its behaviour should stay exactly as it is.

Today QualitySelectionCallback stores a SeasonsAdapter owner, an episode item, a list of qualities and a position. When links arrive it either opens a quality-choice dialog through StreamChoiceDialogListener, or it calls owner.showDownloadOptions with the first option's url and the content item at position. The types it names are links.QualityOption, content.EpisodeItem and content.ContentItem. The sibling classes are moving to quality.QualityOption and app.media.EpisodeItem and app.media.ContentItem. These include QualityDialogCallback, MultiActionClickListener and SourceSelectListener in app.listeners, and the main player. Left alone, this file would hand old-package objects to a SeasonsAdapter and to listeners that now expect the new ones.

The fix is to retarget the types only: the import, the field and constructor parameter types, the local copy of the item in the dialog branch, and the cast on the download path. A compatibility alias or adapter between the old and new types would leave two parallel hierarchies, and nothing gains from that. The control flow, the dialog setup and the first-entry fallback stay untouched. The existing assumptions also stay: a non-empty list, and a position inside qualities.

I still need to check a few things elsewhere. SeasonsAdapter.showDownloadOptions should accept the app.media types. StreamChoiceDialogListener's constructor should take an app.media.EpisodeItem. Any caller that builds this callback should pass the new types. A test should check two paths with app.media items. With the choice flag set, a dialog is built. Without it, showDownloadOptions receives the first url and the ContentItem at the given position.